The filter bar adapter refers to RecyclerView, DiffUtil and data-binding types and methods by short, unclear names (ak, o, aJ, a, b, kc, kd, aa, ab). The same names appear in the other adapters that use DiffUtil. Against the support and data-binding libraries' public API these names do not line up, so the code is hard to read and hard to check against the documentation. The references should use the libraries' real type and method names. Behaviour must stay exactly the same: animator reuse, list observation, diffing with the leading button row, and the absence of change animations.

Today `bind` reads the RecyclerView's current item animator. If that animator is an instance of `ak` it is reused; otherwise a new `ak` is created and installed, and then `aJ(false)` is called on it. The constructor registers `itemsObserver` on the collection's items with `a(...)`. `setFilterCollection` calls `b(...)` on the old items, swaps the collection, calls `a(...)` on the new items, and dispatches a `DiffUtil` result built from `FilterDiffCallback`. That callback overrides `kc`, `kd`, `aa` and `ab`. The observer field is typed against `o<FilterCollection.FilterItem>`.

None of these names says what it is. From how each one is used, `ak` is plainly the support library's `DefaultItemAnimator`, and `aJ(false)` turns off change animations. `o` is the data-binding `ObservableList`, with `a`/`b` adding and removing its list-changed callback. `kc`, `kd`, `aa` and `ab` are the four abstract methods of `DiffUtil.Callback`: old size, new size, same item, and same contents. I want to write each of them under its public name, so the code compiles against the documented API and a reader can follow it.

I am renaming the references in place rather than adding wrappers or local helpers. A wrapper around the item animator or the observable list would only hide the unclear name one level down. The callback methods are overrides, so they have to carry the exact names the library declares anyway. The `@Override` annotations help here: if any name I pick is not what `DiffUtil.Callback` declares, compilation fails instead of leaving a method that never gets called.

The logic around these calls has to stay byte-for-byte the same. Both list sizes still add `offset` to `getItemCount()`. The adapter passes 1 for that offset, which reserves the button row. `areItemsTheSame` still matches position 0 only against position 0. `areContentsTheSame` still returns false, so every kept row is rebound. The observer must still be removed from the old list before it is attached to the new one. Only the displayed collection should notify the adapter, and the old list must not keep a reference through the callback. The animator reuse path also matters: calling `bind` repeatedly must not install a fresh animator each time.

The same unclear callback names are used in `EntryAdapter` and `FacetsBinder`, where `DiffUtil.Callback` subclasses override `kc`, `kd`, `aa` and `ab`. Their bindings call `w()` where `executePendingBindings()` is meant. Those need the same renaming so the whole module builds against one consistent API. Other places probably use the same short names and still need a look, in particular any other `ObservableList` listeners or item animators.

A test should pin down several behaviours. For `FilterDiffCallback` with collections of known sizes, both sizes are item count plus one. Position 0 matches only position 0, and contents never match. After `setFilterCollection`, a change to the old collection's items does not notify the adapter, while a change to the new one does. Calling `bind` on a RecyclerView that already has a `DefaultItemAnimator` keeps that same instance, and the animator reports that change animations are not supported. Binding with a null collection clears the adapter.